The LESS parser reports errors on several common constructs that the Less language allows. These include ids glued to interpolations ("#@{name}" or "#a-@{b}"), property merges ("background+: ..." and "background+_: ..."), and lookups into namespaces or mixin results ("#config[@dark]", "#ns.mixin()[key]"). It also fails on function calls used as statements with a detached ruleset argument ("each(@list, { ... });") and on ":extend(.b all)" written inside a selector. Real stylesheets use all of these, so the false errors and broken PSI undermine highlighting, navigation and structure. They should parse cleanly into sensible nodes.

The current parser inherits the id selector, the pseudo-class, the property name and function parsing from CssParser2. A LESS statement is a variable declaration, a detached ruleset call, a plugin, a mixin definition or invocation, or an extend statement. Nothing else is accepted. A bare "each(...)" at the top level is therefore not a statement. parseLessTerm accepts only VARIABLE, a JavaScript delimiter or an escaped JavaScript start, so "#config[@dark]" is not a term, and a "{" inside function arguments has no term that accepts it. The inherited id selector probably takes only the hash token, so the interpolation after "#" is left dangling. The inherited pseudo parsing does not know that extend takes a selector list with the "all" keyword.

I'll fix each case locally with overrides rather than touching the CSS base. For ids, parseIdSelector takes the hash and then, when no whitespace intervenes, one ident through addToken. The assumption is that addToken already swallows glued interpolations. The expected tree for "#@{name}" is CSS_HASH followed by LESS_VARIABLE_INTERPOLATION. For the pseudo-class, I mark, consume the colon, and check for a glued "extend" function token. If it is there, I parse LParen, parseSelectorList and RParen into CSS_PSEUDO_CLASS. If not, I roll back and defer to super, so ordinary pseudo-classes keep their existing behavior.

For merges, parsePropertyOfDeclaration runs super and then takes a "+" that has no whitespace before it. It also takes "_" when that is the ident text and it is glued on. Whitespace-separated plus signs stay untouched.

Namespace lookups need lookahead, because "#ns" at term position could otherwise be a colour hash or a mixin call. isNamespaceLookupStart walks mixin name tokens, which may be chained without whitespace, skips glued parentheses, and checks for a glued "[". Then it rolls back. Only a positive result makes parseLessTerm build LESS_NAMESPACE children inside the LESS_INDEX marker and reuse the existing bracket loop. A plain "#fff" or a mixin call without a bracket still falls through as before.

For rulesets as arguments, I don't want "{" to become a term everywhere. So I count function nesting in an overridden parseFunction, and parseRulesetArgument only fires when that depth is non-zero. Inside the block the depth is reset to zero and then restored. Nested values in declarations inside that ruleset then behave as top-level ones again, and a stray "{" elsewhere in a value still errors. The statement path is extended to call parseFunction(true) when the token is CSS_FUNCTION_TOKEN. That happens last, after the mixin and extend alternatives, so those keep their precedence.

The parsing test should feed one file with all five constructs and assert no errors. It should also check these shapes:
- the exact id selector tree;
- declaration texts "background+" and "background+_";
- two LESS_INDEX dumps with LESS_NAMESPACE(CSS_HASH), one keyed by a variable and one by an ident;
- the function holding a CSS_DECLARATION_BLOCK after the comma, with CSS_RULESET_LIST as its parent;
- the extend pseudo-class containing a CSS_SELECTOR_LIST.

The lexer's unit splitting, the highlighting lexer, the mixin presentation with parameters and the structure view test are probably part of the same work. They still need their own test expectations, but they don't affect this parser's logic. The class comment should list the new constructs.